In the ButterKnife view binders for the fragments, each bound field is still assigned through an explicit cast to its widget type. That cast also requires a widget import. The cast and the import are redundant clutter and should go, with binding behavior left exactly as it is.

Right now FragmentQuestion$$ViewBinder finds the required view for R.id.exLvQuestions. It then assigns the result to target.exLvQuestion with an explicit cast to ExpandableListView on the value returned by finder.castView, and it imports android.widget.ExpandableListView only for that cast. As I understand it, castView is generic and infers its return type from the assignment target, so the field's own type already decides the cast. The explicit cast repeats that, and so does the import.

I'll drop the cast and the now-unused import. I won't change the field type or the finder calls. The other fragment binders (photo, buy record, announce, announce record, charge record) have the same pattern, so they get the same cleanup. I should still check that the Finder in use really declares castView generically, because without that the binders won't compile. A test only needs to confirm the fields still bind to the right views at runtime.